The company index screen handles a failed company-info answer badly. If the backend replies with a non-successful response, the page never shows the error/retry view. It just stays loading or half-filled. Tapping the share icon then tries to share with no company data behind it. Users should see the retry view and get no share dialog. Separately, tab labels with no width yet get a fixed, wrong spacing.

In getComponentInfo, onNext shows the error view with its retry listener only when response is null. A non-null CompanyInfo whose isSuccess() is false takes neither branch, so the screen is never filled and never offers a retry. I'll widen that condition to also cover a response that is not successful. Then a failed answer behaves like a null one, and the doc comment needs to say that instead of "takes neither branch". The share listener set through setOnClickRightIv builds a OnekeyShare from data without any check. When the load failed, data is probably still null, so the handler should return early when data is null rather than open a dialog. Guarding in the click handler is simpler than hiding the icon and also covers taps made while loading.

In the tab-spacing code, when mTextView.getWidth() is 0 the code calls measure(0, 0) and then discards the result, hard-coding width to 20. I'll use getMeasuredWidth() so the text's natural width drives the spacing. A test should answer company/getcompanyinfo with success false, wait for the "网络不给力，请稍后重试" retry view, tap rightIv, and assert that no dialog appears.